MyCollectorActivity still overrides the old BaseBindActivity hook names, setupContent and bindViews. Those names are probably gone from the base class, so its @Override methods no longer compile. Other activities already follow the current names. The collector screen must build again and still inflate its layout and wire up its tabs.

Today MyCollectorActivity has two lifecycle overrides. setupContent inflates R.layout.activity_collector and hides the right image and text. bindViews looks up the tab RelativeLayouts (tv_tab1, tv_tab2, tv_tab3 and so on) and sets up the tabs. The other subclasses are moving from their own hook names (initLayout, getLayout, getContentLayoutId, init, initContent, setupContent) to getLayoutId and initViews. That points to BaseBindActivity now exposing those names, which leaves these overrides without anything to override.

I'm keeping the method bodies as they are and only renaming. setupContent becomes the no-argument initViews, the same way GujiaResultActivity handles its setupContent. bindViews becomes initExtras. The tab lookups depend on the inflated layout, so I still need to confirm that the base class calls initExtras after initViews. If it doesn't, findViewById returns null. A check should open the collector screen and make sure all tabs are found and respond, with the title bar's right image and text hidden.